The hook that runs after an interstitial ad closes has inconsistent, misleading names. Fragments call it onViewReady(), activities call it afterLayout(), and neither says when it actually runs. Give it one clear, shared name across fragments and activities, so readers stop mistaking it for a view-lifecycle or layout callback.

In MoreVideoFragment, a tap records selectedVideo and calls showAd(). The AdFragment base passes its callback to AdActivity.showInterstitial, and that callback runs once the interstitial closes, or at once when none shows. This fragment's override of onViewReady() posts openSelectedVideo onto rvVideoList. The name suggests a view-lifecycle step, and it has nothing to do with one. The activity side calls the same hook afterLayout(), which is just as misleading. So I'm renaming both to afterAd(), a name that states when it fires.

The behavior must stay exactly the same. The post onto the RecyclerView stays, and so does the rule that a null context keeps the selection for the next call. The class javadoc and the inline comment have to switch to the new name too. The same rename has to reach AdFragment, HomeFragment, TimeFragment, AdActivity and MoreActivity2. Any other overrides elsewhere in the project still need a search. An override left with the old name would no longer be called from showAd(), so a compile-level check with @Override matters.